The sync dialog's two channel logos are loaded with `NetworkImageLoader.newInstance(3)`, a bare number whose meaning is unclear. The quit-game and vending download dialogs do the same. All these call sites should state their cache mode by name so readers know what caching they get.

In SyncDialog both logo loads, the product logo into niv1 and the third-party logo into niv2, start with `NetworkImageLoader.newInstance(3)`. The chain after that sets url, the referer extra header and the default image resource. Nothing at the call site says what 3 selects. I am replacing it with the named `NetworkImageLoader.DoubleCache`. The name suggests a two-level cache, probably memory plus disk, but I still need to confirm in the loader that `DoubleCache` equals 3. If it does, behaviour is unchanged and only readability improves. I am keeping the rest of each chain as it is.

I could add a comment beside the literal, but a named constant is checked by the compiler and is found by search. The same `newInstance(3)` pattern appears in QuitGame, VendingAppDownloadDialog and VADStatueDialog, so I am changing those in the same pass to keep them consistent. A test can be a simple check that `DoubleCache` keeps the value 3, so the caching policy cannot drift.